The word list screen draws each letter tile by converting the character to an int with an explicit cast before offsetting it into the letter texture index. The cast is redundant, because a char already widens to int in arithmetic, and it clutters two long drawing calls. Related screens are getting the same cleanup of unnecessary casts. The goal is simpler, easier-to-read drawing code with exactly the same tiles rendered, solved words still shown in yellow.

In WordlistScreen both letter-drawing loops compute a texture region index as the character code minus 65, plus UnitTypeAssets.YELLOWLETTERS when solved.get(i) is true. One loop places tiles at rectangles[j][k].lowerLeft. The other steps along x by displayWidth*k*5/9 from first.x. In both, word.charAt(k) is wrapped in an (int) cast. Java already promotes a char to int when it meets the int literal 65 in subtraction. The cast changes nothing at runtime and only makes lines that are already long harder to read.

I'll drop the cast and leave the arithmetic alone, so the index is still charAt(k) - 65 plus the yellow offset. I thought about making the intent clearer with a subtraction of 'A'. That is a separate readability choice, and the comment there already says 65 maps 'A'..'Z' to 0..25, so the literal stays. The upper-case assumption is untouched: a lower-case or non-letter character still produces an out-of-range index, exactly as before.

The same kind of cleanup goes into the other screens: redundant int casts in TwentyFourGameScreen's layout math, a GLGame cast before runOnUiThread, whwScreenWorld casts on getWorld(), and builder result casts in DefaultGameScreen. In those places I still need to check that the generic or declared types really make each removed cast unnecessary, so everything still compiles. For a test, I would pin down that an upper-case word maps 'A' to region 0 and 'C' to 2, and that a solved word shifts by YELLOWLETTERS in both rendering paths.